The task-list fragment with search is named TaskListFragment3. The name is unclear and does not say what the screen does, so code that opens it is hard to read. Give it a name that describes it as a searchable task list, and keep behaviour and navigation the same.

The class extends SlidingPanelFragment. Its doc comment calls it a task list with search, backed by a TaskCollection, with the "type" argument choosing the query. I am renaming it SearchableTaskListFragment. In ProjectDetailFragment, getTaskFragment builds the lookup tag from the simple class name and looks up an existing instance through fragmentManager.findFragmentByTag. If there is none, it creates either a BacklogFragment or the list fragment with an empty Bundle. Both the tag and the constructor call have to use the new class. So does the comment in onBacklogTasksClick, which still names the old class.

Because the tag comes from getSimpleName, the tag string itself changes. Every place that finds the fragment by that tag must switch at the same time, or a lookup could miss a live instance and create a duplicate. PrerequisitesFragment.openPrerequisiteForm does the same lookup and creation and needs the same rename, including its local variable and comment. Other uses, such as layouts or other callers, probably exist and still need a search. A test should check that opening the non-backlog and prerequisite lists reuses an existing instance found under the new tag.